The offline package code in this file no longer builds against the current shared helpers. Calls still use the old function-call form of the offline tag helper and old argument names when asking OfflinePackageManager to handle a module action. The file should compile against the reworked APIs. Logging and module loading must behave exactly as they do now, so version loading keeps working.

In AppVersion2 the logging in loadModules and notifyModuleReady builds its tag with toOfflineTag("AppVersion"). In the other files the tag helper now comes from app.offline2 and is called as an extension on a String, as in TAG.toOfflineTag(). So I switch these calls to "AppVersion".toOfflineTag(). The resulting tag should stay the same, though I still need to check the extension's body to be sure. I also need to confirm that this file's import points at the app.offline2 helper, because the other files had imports from support, util and app.offline.tag that were all moved.

OfflinePackageManager.handleModuleAction is called with named arguments. If its parameters are now moduleConfig and moduleReadyCallback, the old names config and listener will no longer resolve. I rename them at the call site and pass the same values, leaving the ModuleListener object untouched. That keeps the existing behaviour: an empty module list still calls onStop at once, a removed module only fires the one-time start, and an unknown moduleId in notifyModuleReady still logs an error and calls onStart without creating a loader. This is a compile fix, so a test only needs to pin those callbacks: onStop for empty configs, onStart for an unknown module id, and the log tag text.